Tapping the favorite toggle on the home screen starts its background save through a hand-built continuation object instead of a plain coroutine. That makes the flow hard to follow and maintain. The toggle should run the existing favorites save in an ordinary coroutine and behave exactly as it does today.

Right now `ToggleFavoriteLambda` first updates `state.value` optimistically. It removes `roomId` from `favoriteRooms` if it is present and adds it otherwise. It then calls `viewModelScope.launch(block = AddRoomToFavoritesContinuation(viewModel, roomId, favoriteRooms))`. The real work already lives in the suspend extension `HomeViewModel.addRoomToFavorites(roomId, currentFavorites)`, and the continuation class just wraps it. Calling that function directly inside a normal `launch { }` lambda is clearer and leaves one less class to keep in step. The function is `private` to its own file, so it has to become `internal` before this class can call it. Whether `AddRoomToFavoritesContinuation` is still used anywhere else needs a look before it goes.

The key detail is the argument passed to the call. The function's failure path toggles the room within the set it is given. So the call should keep passing the same `favoriteRooms` value the continuation receives today, not re-read the freshly updated state. A test should check two things: a toggle changes the state immediately, and a repository failure restores the previous favorites.